The project brochure enquiry tests still assume the form sends an enquiry as soon as a name and email are filled in. The form now asks members to tick a privacy consent first, because members are treated as being in the EU until told otherwise. The tests need to tick that consent on the success path. They also need to check that leaving it unticked shows the privacy error and sends nothing, alongside the existing missing-name check.

ProjectDetailsTest opens a project through its deep link and waits for the project name. The success test then opens the brochure form, types "Ana Lee" and an email, taps submit, and waits for the emailSuccessful toast. The missing-name test fills only the email, taps submit, and expects an error on user_name with no request sent. Now that the enquiry form has a privacy consent checkbox, which probably defaults to required when the GDPR state is unknown, the success path probably never gets past validation. The missing-name test would probably end up proving the consent gate instead of the name check.

For the success test I click privacy_consent before submit, which is the smallest change. For the validation test I rename it, since it now covers both gates. It submits first with email only and no consent, and waits for error_privacy to become VISIBLE. It then clicks the consent, submits again, and keeps the existing assertion that user_name carries an error and nothing reached the server. I use the same waitFor pattern as the rest of the file, so the async dialog state settles before each check.

I keep the class KDoc in step, so it says the enquiry is sent once the member consents and names themselves. The thing to pin down is the order of the gates. Consent is checked and shown on its own, and ticking it does not let the form through while the name is missing. Whether error_privacy hides again after the tick is left unasserted here.